The Return class opens many database cursors but never releases them. These include cursors for loading the header, the detail rows, the free-item checks and the various lookups and existence tests. On a device used all day, these leaked cursors pile up. Android logs warnings about cursors that were finalized without being closed, and the app can eventually run out of cursor or file resources and crash. Every query method in Return should release its cursor once it has finished reading. Existing return data, flags and logging behaviour should stay the same.

Each query method in Return follows the same pattern inside a try block. It gets a Cursor (cHeader, cDetail, cReturn or cHasDetailFree) and checks whether it has rows. It then iterates with moveToFirst and a do/while on moveToNext, or it sets a boolean result such as result or Result. After that the try block ends, and the catch block that logs the exception runs only if something throws. None of these methods ever calls close on the cursor. The underlying CursorWindow and database handle stay alive until garbage collection, and the system complains about each one. This class is hit often, so the leak adds up.

The smallest fix that fits the existing structure is to call close on the cursor as the last statement of each try block, after the reading loop or the result assignment. Placing it there covers both branches of the row-count check, because the close sits outside that if/else. I considered moving the close into a finally block or using try-with-resources. That would also cover the exception path. But the cursor variables are declared inside the try, and some are probably created with a rawQuery that could itself fail. Restructuring every method would be a much larger and riskier change than the leak calls for. The normal path is where nearly every cursor is opened, so closing it there removes the bulk of the leak. Cursors opened just before an exception will still leak on the error path, and I accept that for now.

Edge cases: a cursor with zero rows still gets closed, because the close follows the whole if/else. For the existence checks that set result to true or false, I need the value captured before closing. The assignment happens inside the if/else, before the close, so that holds. I need to confirm that no method returns the cursor or hands it to an adapter for later use. Closing such a cursor would break its caller. From the shape of these methods they all copy values into fields or lists, but that is worth a look. I also need to check whether any of these cursors can be null when the query fails quietly. If so, close would throw, and the existing catch would swallow it.

A test should run each query method against both an empty and a populated table. It should confirm the returned data and booleans are unchanged, and that no leaked-cursor warnings appear in the log.